The sign-in handler that runs after the device check is out of step with the reworked AuthV4 core. The player and AuthV4 implementation types are being reshaped, so the old Java-style accessor calls and the old callback for the fire-and-forget set-info request no longer line up with the rest of the sign-in code. I want this handler to use the current shapes and to hand the set-info result to the sign-in finishing and agreement handling that the rest of the flow now uses. Sign-in behaviour must stay the same for players.

When the device check passes, the handler starts `AuthV4Network.Provision.addSetInfo(playerInfo, true, …)` with a `SetInfoCallback` and does not wait for it. It then makes sure a hive session exists and requests the profile for the single player id. If the first profile entry's `playerId` matches the local one, it copies the name and image URL into `playerInfo`, serializes it and stores it under `PLAYER_INFO_SERIALIZE`. After that it calls `HiveLifecycle.onSignIn` whether or not the fetch succeeded. Throughout, it reads and writes the player with `getPlayerId()`, `setPlayerName()` and `setPlayerImageUrl()`, and it reads the account through the `AuthV4Impl.accountV4` property.

The core is being reworked around Kotlin-style members. Callers elsewhere now use `AuthV4Impl.isSetup` and `AuthV4Impl.playerInfo` as properties. So I switch this handler to `playerInfo.playerId`, `playerName` and `playerImageUrl` as properties. The account moves the other way: it is read through `AuthV4Impl.getAccountV4()`, and I follow that. The set-info callback becomes `SignInFinishAgreementHandler(playerInfo)`, so the agreement result feeds the same sign-in finishing path instead of a separate callback. I keep passing `true` and the same `playerInfo`. I could keep `SetInfoCallback` and only fix the accessors, but then two paths would handle the same response. Whether `SetInfoCallback` has any other users still needs a look.

The control flow does not change. Only index 0 of the profile list is read, the id-match guard stays, and `onSignIn` still runs on failure. A refund user is still passed on to the restarted AUTO sign-in and is not reported here.

A test should pin down these points:
- `addSetInfo` receives the new handler built with this same player.
- The name and image are applied and persisted only when the ids match.
- `onSignIn` fires even when the profile fetch fails.